On the idle charge screen, tapping the charge button still sends the preset (scheduled or limited) charge whenever a preset exists. This happens even when the user has turned the "charge right now" switch off. With the switch off, the tap should start a plain charge, so the switch means what it shows.

In the cl_charge click branch, only chargePresetBean decides what gets sent. If it is null, ChargeCommentUtil.requestNarmal is called with the pile's charge id and the connector id from mCurrentGunBean.getData(). Otherwise the cached preset fields build the request. The comment there even says isRightNow is ignored. So a user who has a saved preset but has flipped the switch off still gets the preset charge. The switch state never reaches the request.

I'm adding isRightNow to the existing null check, so either condition falls through to requestNarmal. Going by the revised comment, the switch being off corresponds to isRightNow, and I should confirm that mapping where the switch listener sets the field. This is the smallest change. I'm not clearing chargePresetBean when the switch toggles, because that would discard the user's preset and they'd lose it when switching back. The null precondition on mCurrentGunBean.getData() still holds, and the comment needs updating to match. Tests should cover three cases: a preset with the switch off sends a plain charge, a preset with the switch on still sends the preset request, and no preset sends a plain charge either way.